The business-document digits watcher calls helpers through unclear names, `k_2` and `m_2`, that the Kotlin standard library does not seem to provide under those names. The file probably fails to build. It should call the standard string helpers and keep its current validation behaviour.

In `afterTextChanged`, the watcher calls the two helpers in two places. It gates its branch on `k_2.Y("viup", "th", true)`, which reads as a case-insensitive equality check. It also matches the trimmed editable text through `m_2.O0(editable)`, and a null editable becomes the text "null". I'll map these to `StringsKt.equals` with ignoreCase and to `StringsKt.trim`. Their arguments suggest that meaning, but I should confirm it. `trim` has overloads for `String` and `CharSequence`, so I'll cast the editable to `CharSequence` to pick the right one. Replacing two imports with one keeps each call obvious. Rewriting the logic in plain Java instead would widen the change for no gain.

The gate compares two fixed strings, so whether the branch runs never depends on the typed text. I'll keep that as it is and flag the condition for a separate look. The sibling `BusinessDocumentNumberWatcher` uses the same two names and needs the identical fix. A test should show that surrounding whitespace is trimmed before matching, and that a null editable still ends up rejected.